Two appointment features fail in practice. Fetching a calendar's appointments over the direct connection breaks: the software's answer comes back as untyped JSON, so decrypting it, or handing the encrypted entries to callers, fails. Creating a chain from brand-new appointments, and moving one appointment of a chain, also break, because the service expects every appointment to exist already. Practices need both to work: reading another installation's calendar, and booking or shifting a first visit with its follow-up. Calendar synchronization should also be covered by a test: an entry missing from the calendar is kept and reopened, not deleted.

In `LegacyAppointmentService`, both direct-connection readers for `GET_APPOINTMENTS` parse the response body with `JsonUtils.parse(..., List.class)`. With a raw `List` target, Jackson has no element type, so the list holds maps instead of `AppointmentEncrypted` objects. The decrypting path hands that list to `decryptAll`, which probably fails with a class cast. The encrypted path returns it as is, and the failure only shows up later when a caller reads an element. The fix is to read the data into a collection type built for `ArrayList` of `AppointmentEncrypted`, using the plain factory's codec. I'd rather use the codec the project already uses than a fresh `ObjectMapper`, so the registered modules still apply.

While checking that mapping, I see that the encrypted form keeps the calendar reference as `calendarExId`, while `Appointment2` calls it `externalRef`. I want to add an `externalRef` accessor pair on `AppointmentEncrypted` that reads and writes `calendarExId`, with the getter marked `@JsonIgnore` so serialization doesn't emit the field twice. Whether Jackson still uses the setter for an incoming `externalRef` while the getter is ignored needs a look. Jackson tends to drop the whole property in that case unless the setter is annotated explicitly.

In `AppointmentChainServiceImpl`, `createChainedAppointments` and `adjustChainedAppointmentsPractice` both begin with `loadAppointmentsByIds` on the collected uids. For a chain of fresh appointments there are no uids, so the loaded chain comes back empty or incomplete and nothing is created. Loading also drops whatever the caller changed on the passed objects, which matters when a time is adjusted. I'll work from the passed appointments themselves and only attach the reminder ids the later steps need, via `AppointmentUtils.assignReminderIds`. Whether that helper already exists in `AppointmentUtils` or has to be written still needs checking. Keeping the load and adding a fallback for missing ids would be more code, and it still overwrites the caller's edits.

The tests in `AppointmentJobsTest` should pin each case down. For the direct connection, I'll pull the listener boilerplate into a small `answer` helper so one `DirectConnectionService` can serve both the booking configuration and the appointment list. The existing c4 test then grows: create an appointment, have the software answer `GET_APPOINTMENTS` with `practice.getAppointmentApi().findAppointmentsByFilter`, and assert two things. The decrypted note should be "Check-up", and the first encrypted entry's id should equal the created appointment's id. Both would fail on untyped maps.

For chains, the new c6 test should create two chained appointments a week apart from nothing. It then creates two plain appointments, gives them the chain group, and chains those, so that both new and existing appointments go through the same path. It expects four appointments in total. Finally it moves the first created one to 11 * 60 via `setTimeOffset`, expects exactly one adjusted result, and checks that the stored offset is 11 * 60. That last check catches a reload that would throw the change away.

Synchronization gets its own c3 test. It creates two appointments of calendar "cal-1", with exIds "ex-1" and "ex-2", then synchronizes with only "ex-1" present and a range ending at `DAY.plusDays(1)`. It asserts that both still exist and that "ex-2" is now `REQUESTED`. A small `calendarAppointment` helper keeps the setup readable. This pins down the current behaviour, which reopens a missing entry instead of deleting it, so a later change can't silently start removing appointments.